The filter factory on FilterEx, createGlFilter, builds every video filter from classes and setters whose names are single letters (i, a_2, b0, k0, m0, and so on). Because of this, no one can tell which class is brightness and which is contrast, or what a call like i(2.5f) actually sets. The same unclear base type also appears in callers such as VideoFilterActivity. I want the factory and its callers to use the GPU video library's readable filter classes and setter names. Each FilterEx constant must still produce the same filter with the same preset values.

Right now createGlFilter returns a type called i and switches over FilterEx. Each constant maps to a class from the b.d.a.a.j package. A handful of cases call a setter before returning. The setter is named i on every class, except in WHITE_BALANCE, which calls both i and j. DEFAULT, and any constant without its own case such as OVERLAY, falls through to a plain i. TONE_CURVE_SAMPLE opens "acv/tone_cuver_sample.acv" and falls back to a plain i on IOException. LOOK_UP_TABLE_SAMPLE decodes a fresh Bitmap from R.mipmap.ved_filter_lookup_sample on every call.

The trouble is that the names carry no meaning. It is unclear why these classes look this way. A reader cannot verify that BRIGHTNESS really gets a brightness filter, or that HAZE's i(-0.5f) is the knob they expect. A swapped mapping would compile and run and only show up on screen. Even the comments have to speak of "a plain i". Callers inherit the same opacity: VideoFilterActivity declares its filter and currentFilter fields as i.

I plan to point every reference at the descriptive classes in com.daasuu.gpuv.egl.filter. GlFilter is the base type and GlFilterGroup is the composite, and each effect gets its named class, with setters like setBrightness or setTemperature. One alternative is to keep the letters and document each one in a comment, but comments drift and Java has no import aliasing. Another is to wrap each class in a named subclass, but that only adds a layer over the real thing. I also want to keep the switch exactly as it is, not turn it into a lookup table. That keeps the change a pure rename, with the same fallthrough and the same per-case values.

The risky part is getting the mapping exactly right, one class per constant, and especially the setters. The mappings I need to confirm are:
- BRIGHTNESS becomes setBrightness(0.2f) and CONTRAST becomes setContrast(2.5f).
- GAMMA becomes setGamma(2.0f).
- HAZE becomes setSlope(-0.5f). This is worth double-checking, since haze also has a distance parameter.
- RGB becomes setRed(0.0f).
- SHARP becomes setSharpness(4.0f) and VIBRANCE becomes setVibrance(3.0f).
- WHITE_BALANCE becomes setTemperature(2400.0f) then setTint(2.0f).

FILTER_GROUP_SAMPLE must still compose a fresh sepia and a fresh vignette, the same classes SEPIA and VIGNETTE return. The default branch and the IOException fallback must both still produce a plain base filter. Context is still read only by the lookup-table and tone-curve cases, and the misspelled asset path stays untouched.

Beyond this enum, VideoFilterActivity has to switch its two fields to GlFilter and drop the b.d.a.a.j.i import. Its other imports, including com.daasuu.gpuv.composer.e, can stay as they are. Any other caller that stores or passes the returned filter probably needs the same type update, so that still needs a look. I should also confirm the library dependency on the build path exposes these names.

A test should call createGlFilter for every FilterEx constant and assert the exact class returned. DEFAULT and OVERLAY should yield exactly GlFilter, not a subclass, and FILTER_GROUP_SAMPLE should yield GlFilterGroup. Where the library offers getters, the preset values should be checked too. The tone-curve fallback is best pinned with a context whose assets lack the file. Because the lookup and tone-curve cases need real resources and assets, those two probably belong in an instrumented test.